When a picture book is opened from the picture-book home, the reader shows the invite/assistance panel without the invite the home screen already holds. As a result, the title, description and tips on that panel do not show the user's invite. The reader should receive the invite it was opened with, and the panel the page asks for should display it. A test should cover this.

Today PictureHomeActivity routes to "/ui/PictureReadingActivity" with only the pictureModel extra. PictureReadActivity reads that extra from its intent, but it gets no invite data. Its inviteInfo field is therefore probably never filled on this path, and when the web page calls showAssistanceMask through the "maodou" bridge, the panel has no invite to show. The home screen already holds the invite in inviteInfo.inviteInfo. The simplest fix is to pass that object along as a serializable "invite_info" extra and read it back in the reader's intent handling. I'd rather do that than have the reader fetch the invite again. PictureLantelorReadActivity reads its intent the same way, so it should also accept "invite_info". If the extra is missing, the reader should leave inviteInfo as it is rather than crash. Reading it inside a let on the nullable extra handles that.

The test should open PictureReadActivity through the routed intent with a downloaded picture model and an InviteInfo whose title, desc and tips are distinct. It should wait for the bridge, call showAssistanceMask, and then check that tipsTextView3 shows the tips and tipsTextView2 shows title and desc joined ("邀请好友"). That pins both the handoff and the rendering.